The flight radar map screen misbehaves across lifecycle changes. After coming back to the screen, updates can be handled more than once, the map view is not paused, resumed or torn down with the fragment, and markers for flights that dropped out of the filtered list stay on the map. The map should track only the current flights and clean up properly.

In onStart the fragment observes flightLiveData with the fragment itself as owner. Each pass through onStart registers a fresh lambda, so after a stop/start cycle there can be several observers all setting mapData and calling updateMap. A simple fix is to drop any existing observers for this owner just before observing again. The MapView also gets no onResume, onPause or onDestroy calls from the fragment, and googleMap, markerMap and _binding outlive the view. I'm adding onResume and onPause that forward to the mapview, and an onDestroyView that destroys the mapview, nulls googleMap, clears markerMap and nulls _binding. Safe calls on _binding keep these from crashing if the view is already gone.

In updateMap, markers are reused from markerMap but never hidden. So a flight that no longer passes the filter, or falls outside the first 10, keeps its old marker showing. Before the filtered loop I hide every marker in markerMap, and the loop then shows only the current ones. Tests should check that one emission calls updateMap only once after a stop/start cycle, and that markers for flights outside the filtered list end up invisible.